The proactive chat GET endpoint fails silently. If anything goes wrong, including a denied tenant access check, the error is only logged, and the client gets a response with no JSON body and no error status. A failure while reading chat profiles also quietly returns whatever profiles were read so far, which looks like a normal status 1 reply. Clients need a clear signal on failure: a proper HTTP error status, or the status 2 JSON reply on a read error, and never a partial list.

In `handleGet`, the catch block logs the exception and does nothing else. The response status is never set, and no JSON entity is attached. That covers a `ResourceException` from the tenant access check as well as any unexpected exception. Separately, `getProfileChats` catches exceptions while it iterates, logs them, and then falls through to return `lvArrayOfOffers` holding the profiles already added. `handleGet` already has a branch that sets status 2 when the array is null. Since `getProfileChats` never returns null, that branch never runs, and an error looks the same as a partial success.

I want `getProfileChats` to return null from its catch block. That discards the partial results and lets the existing status 2 branch report the error, so I don't have to build a second error path. In `handleGet`'s catch I set the response status. If the exception is a `ResourceException`, I reuse its status so a denied access check keeps its specific code. Anything else gets `SERVER_ERROR_INTERNAL`. I considered letting the exception propagate, but catching and setting the status keeps the logging in one place. The comments that describe the old behaviour need updating too. Tests should cover three cases: a denied tenant returns that exception's status, a reading failure returns status 2 with no partial array, and no matching profile still returns status 1 with an empty array.